The shared helper classes that screens use for launching activities, showing toasts and dialogs, formatting dates, cancelling notifications, hiding the keyboard, checking storage and reading stored per-device values all have one-letter class and method names. Call sites such as the tire-learning screen read as `a.a(...)`, `l.a(...)` and `com.prirevan.gooddriver.h.l.b(...)`, so nobody can tell what a line does without opening the helper. Two unrelated `l` classes even force fully qualified names. These helpers should have names that say what they do, everywhere they are used, with no change in app behaviour.

In this fragment, `start` hands its intent to `a.a(context, intent)`. `loadData` asks `com.prirevan.gooddriver.a.a.a(...)` for the last tire-learn time of the device's mark code and formats it with `l.a(new Date(time), "yyyy-MM-dd HH:mm:ss")`. The sensor-type prompt calls `com.prirevan.gooddriver.h.l.b(...)` with an anonymous `com.prirevan.gooddriver.h.l.a` callback. The `l` imported here is `i.l`, a date helper, while the prompt helper is a different `l` in package `h`. That clash is why the code has to fully qualify it. Nothing in these names tells the reader what happens.

I'll rename the helper classes and their members in place rather than wrap them in new, well-named facades. Facades would leave the opaque classes alive and give each operation two entry points. Renaming gives one name per operation, and the compiler then points me at every caller. The new names follow what each helper does: `ScreenLauncher.start`, `DateTimeUtils.format`, `PromptUtils.showToast` and `showChoiceDialog` with a nested `TwoButtonCallback`, `NotificationUtils.cancel`, `KeyboardUtils.hideKeyboard`, `StorageStateUtils.isExternalStorageMounted`, `AppFolderUtils`, and `VehicleMarkPrefs.getTireLearnTime`.

Overloads need care. The prompt helper has a no-argument `a()` used after the `LoginUserUtils.g()` check, and a separate `a(String)` toast. Only the string overload becomes `showToast`. The no-argument one stays `PromptUtils.a()` for now, because I don't want to guess its purpose. The nested callback interface is renamed along with its class, so every anonymous implementation, like the one here, has to change its type. Every file that imports these helpers must follow, including the maintenance-record, chat and service-notice screens and probably others.

None of this should change behaviour. The checks I need are that everything compiles and that the existing behaviour still holds afterward. The tire-learn label stays hidden when the stored time is 0 and otherwise shows the "yyyy-MM-dd HH:mm:ss" format. The sensor dialog still maps callback -1 to P_TYPE 6 and 1 to P_TYPE 5.